On the add-money screen, an amount that cannot be parsed crashes the app instead of showing a message. A points amount too large to fit in an int crashes it, and so does a cash amount that is not a number, such as a lone ".". Both cases should show a short toast and leave the user on the screen to correct the entry. An oversized points amount should show the insufficient-points message, since it always exceeds the balance. A malformed cash amount should show the existing "enter an amount" hint.

In the points branch the code rejects empty text and then calls Integer.valueOf(money) directly. The existing comment admits this still throws NumberFormatException. The field takes digits only, so the remaining failure is an amount beyond int range. The cash branch calls Double.valueOf(money), which throws for non-numeric text such as ".". Nothing catches either exception, so the click handler crashes the app.

I'll wrap each parse in a try/catch and show a toast, then return. An out-of-range points amount is necessarily larger than any balance, so "积分不足" is the honest message there. It also matches what the balance check that follows would have said. A malformed cash amount gets R.string.add_money_null_hint, the same hint the empty case already uses. I'm not switching to Long or BigDecimal, because the balance comparisons use getIntegral() and getTaBalance() as they are and don't need wider types. I'll update the comments to match the new behaviour.

Tests should cover several inputs. A points amount just past the int range should show the insufficient-points toast without crashing. A cash input of "." should show the hint. Valid amounts such as "1.5" and "100" should still reach the balance and minimum checks as before.